Several Robolectric job tests each drive the micro-lesson recorder by hand: click record, let jobs settle, click stop, settle, click back. The copies already differ, and one never settles after back. I want one shared way to record a lesson, so these tests stay consistent and short.

Right now RecordLessonJobTest, MicroLessonJobTest and RecordQuestionLessonJobTest each repeat the same sequence on McvRecorderActivity. Each clicks record_btn, stop_btn and back_btn by id, with Jobs.settle() after the record and stop clicks. RecordLessonJobTest also runs a Runnable between record and stop so something can happen while recording. RecordQuestionLessonJobTest leaves out the settle after back and relies on its later waitFor. I'll put a single static helper in Lessons next to open and click. It takes the recorder and a whileRecording Runnable, and the tests that do nothing during recording pass an empty lambda. That is simpler than a separate overload with no Runnable.

Settling after back in every case should not hurt RecordQuestionLessonJobTest, since it still waits for the lesson count to reach 2 afterward. Lessons uses fully qualified names for the activity and for R. The callers in other packages can reference Lessons by its full name too, so they need no import changes. The existing tests, which assert on the upload text and the lesson count, should keep passing unchanged.